In a case's details screen, list and grid rows that get reused show the wrong record. A contact, bank, call, outbound-visit or voice-memo row handed back for another position keeps the earlier record's text. Tapping a reused picture opens the preview at the old index, and tapping a reused memo row plays the old memo. Separately, after a call recording hits a playback error, tapping it again does not reliably play it, and a recording that cannot be opened can leave the other players blocked. Every row should show and act on its own record, and playback should recover after errors.

The outbound adapter only binds inside its `if (result == null)` branch. It inflates `item_casedetails_outbound`, builds the `ViewHolder`, and sets the picture grid, the hasten name and the record text all inside that branch. When the list passes back a recycled row, none of that runs, and the row keeps whatever it showed before. The nested picture adapter works the same way. `ImageUtils.loadImage` and the click listener are set only when the cell is first inflated, and that listener captures the `position` of that first inflation. A reused cell therefore loads no new image and opens `PhotoPreviewActivity` with a stale `current_position`. The contact, bank, telephone and voice-record adapters probably follow the same pattern, and each of them still needs a look.

The fix is to split creation from binding. I inflate and tag a holder only when there is no convertView, then read the holder from the tag and bind on every call. The outbound adapter can also return a bare TextView that carries no holder, so I bind only when the tag yields one. The alternative is to never reuse and always inflate. That would hide the bug, but it throws away the recycling that ListView and GridView depend on. For the picture cells, the image load and the listener move out of the creation branch so they read the current position on every bind.

Playback is the second problem. When a call recording's `MediaPlayer` reports an error, the player is left in a state where calling start again is invalid on a device. The shared `UserPrefs.otherIsPlaying` flag also has to be cleared, or every other recording stays locked out. On the next tap, the row needs a player that can actually be prepared. If opening the source throws, the flag must not be left set. The evidence video row has the same need, and its replacement player must be attached to the surface that is already alive.

For tests, the core assertion is that reuse gives the same result as fresh inflation. `getView(1, getView(0, null, parent), parent)` must show the same text as `getView(1, null, parent)`, and rows 0 and 1 must differ, otherwise the check proves nothing. I run this against the contacts and banks lists, a `TelephoneAdapter` built from the case's own records, and `OutBoundAdapter` and `VoiceRecordAdapter` each given a second record. For the pictures, I click `show_iv` on a reused cell and expect `current_position` to be 1. For memos, I attach the reused row to the decor view so the click is handled, tap `playvoice_iv`, and check that the newest player's source is that memo's URL.

For playback, I make Robolectric strict with `InvalidStateBehavior.EMULATE`, so that starting a player in the wrong state fails the way it does on a device. I tap the recording, wait for STARTED, fire the error listener, and check that the flag is false. Then I tap again and expect STARTED. A third tap should stop it and leave the flag false. Finally I register an `IOException` for the recording's data source, trigger another error, tap, and confirm the flag is still false.

Other suites get matching checks. The chat member grid must not let a member's listener leak into the reused delete button. A network trace without a crawl time must show no date when bound to a row that had one. Those adapters may need the same kind of fix.